In the repair record list, an item whose status code is not one of the mapped ones can show a status label such as "审核中" that belongs to another record. Such items should show no label, so the list never displays a wrong repair status.

Inside `RepairRecordAdapter`'s binding, the `when (status)` block sets the `R.id.price` text and color for codes "1" to "5" and "7", while `else` does nothing. The comment even says any other code leaves the text and color as they were. Since list item views are probably recycled by the adapter, a view first bound to a record with, say, status "1" keeps "审核中" when it is rebound to a record with an unknown or null status. The stale label is the bug.

The smallest fix is to make `else` set the price text to an empty string. I am leaving the color alone: once the text is empty, the color no longer shows, and I don't have a clear default color to reset to. The comment needs to say that unmapped codes now clear the text. A test should bind an item with status "1", rebind it with an unmapped code such as "6" or null, and check that `R.id.price` ends up empty.